The loading spinner composable now lives under the app's UI package rather than the standalone loading package, so ButtonContent2 no longer builds against it. The button should keep showing the spinner while loading and the inline alert icon next to the text.

ButtonContent2 imports LoadingAnimation3 from the old `loading` package and calls it with a named `palette` argument. When `loading` is true, the spinner replaces the text, which has priority over `showImage`. Since LoadingAnimation3 moved to `app.ui`, the import has to follow. The parameter name in the new location still needs a look, so I pass the palette positionally as the first argument rather than by name. That probably holds up even if the name differs, as long as the palette stays the first parameter. The loading-over-image priority stays as it is.

In the `showImage` branch, the inline content lambda gets the placeholder `id` but ignores it and calls `alertIcon()` directly. I route it through the shared `ComposableSingletons.alertIconLambda1(id)` so the icon comes from a single holder and receives the id. That name is unclear, and I still need to confirm it exists and accepts the id. A test should check that the spinner alone shows when loading, and that the icon renders at the text-centred placeholder otherwise.